The storage class in app.filemanager.dialog is named ArchiveDetector, but it detects no archives. It knows the device's storages and which files need root. The root-reading stream is named ZipEntryStream, but it has nothing to do with zip entries. These misleading names make the callers hard to read. Both classes should get names that say what they actually do.

In FileReadTask, the read path builds an ArchiveDetector, asks needsRoot(file), and on true opens a ZipEntryStream, which runs "su" and "cat" and reads back the file contents. Otherwise it opens a plain FileInputStream. The comment above that branch already has to explain that ZipEntryStream means "su cat", which shows the names are misleading. The class javadoc for ArchiveDetector says it knows the device's storages. The names do not match the behaviour. I rename the classes to StorageHelper and RootFileInputStream and keep the constructors, fields and methods as they are. The behaviour of the branch should stay exactly the same.

The renamed types are used in other places too, so those call sites and imports need the same update: FilePropertiesTask, PlaylistSaveTask, StorageLocator, ActivityEditorTesti and ItemChecker. Some local variables stay named archiveDetector. That costs nothing at runtime, but it reads oddly, and it may be worth a later cleanup. No logic changes, so I need no new test. Compiling and a quick check that root-only files still open are enough.